Tapping a topic banner (type 5) with an empty or missing jump ID crashes the PC screen instead of doing nothing. Smart PC selection can also keep a stale pick from an earlier run. Banners without an ID should be ignored, and each selection should start fresh.

In the banner click handler, a type 5 banner goes to `TopicHomeActivity.startTopicHome` when `TextUtils.isDigitsOnly(data.jumpUrlOrId)` is true. That call throws on a null string. For an empty string it returns true because there are no characters to fail, and then `Integer.valueOf("")` throws. So I put a `TextUtils.isEmpty` check first, which covers both null and empty with one short-circuit. Digit strings too large for an int would still fail to parse. A test should cover null, "", a non-digit string and a valid ID.

In the smart selection, the loop over `candidateList` relies on `smartPc == null` to seed its first candidate. `smartPc` is probably a field kept between runs. If so, a leftover value makes the comparison start from an old PC that may no longer be in the list or valid. Setting it to null right before the loop makes each pass choose only from the current candidates. A test should run selection twice with different lists and check that the second result comes from the second list.